The view-binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. The bindings should reference R.id so they match how Android generates view IDs and stay consistent with the rest of the project. This matters because lookups through ViewIds depend on a nonstandard class that the build may not provide.

In ActivityBookingTenantBinding.bind, each child lookup stores the target ID in the local i before calling ViewBindings.findChildViewById. If a lookup fails, i still holds that ID and is used in the exception message. The IDs come from R.ViewIds, imported as ViewIds, for activityTabLayout, activityToolbarView and activityViewPager. I'm switching all three to R.id.* and dropping the ViewIds import in favour of importing R. That leaves a duplicate import of com.weldelin.dabang.R. Java accepts a repeated single-type import, but I should still tidy it.

The other binding classes (ActivityBssRentProvisionSubmissionBinding, ActivityOwnerDownPaymentSettingsBinding, ActivityBssSelectKosBinding, ActivityBookingPaymentEstimationBinding) use R.ViewIds inline and need the same rename. More files probably do too, so I'll search the project for every remaining ViewIds reference. I'm keeping the lookup order, the null checks and the casts as they are so the same first-missing ID is reported. A test should inflate each layout and confirm bind succeeds. It should also check that a layout missing, say, activityToolbarView reports that R.id value.